The decoded video frame object still exposes its dimensions through the opaque field names anInt10601 and anInt10602. This makes every place that builds an image from a Theora frame hard to read and easy to get wrong, because nothing says which value is the width and which is the height. The frame's dimensions should go by readable names, and all callers should use them, with behaviour left exactly as it is today.

Each path that turns a decoded frame into an image passes the same frame values to imageFactory.createImage (or imageHandler.createImage in TheoraStream): the pixel array, offset 0, then anInt10601 scaled by -1084971251, the same value again, then anInt10602 scaled by -1491283005. The existing comment says the frame width serves as both row stride and width. That makes anInt10601 the width and anInt10602 the height. There are three such call sites in this decoder, with trailing constants 1558140386, 1527125261 and 1773126138. TheoraStream has the same three.

I'm renaming the fields on the frame class to width and height rather than adding accessors or local variables. A rename changes only the names and leaves behaviour unchanged. I'm leaving the multipliers, the false flag and the trailing constants alone, because their meaning is unclear and changing them could change behaviour. The frame class declaration has to change too, along with every other reader or writer of those two fields. That probably includes the decoder code that sets them from the stream header, and I still need to search the project for remaining references. If anything is missed it will fail to compile rather than misbehave quietly. A test would decode a small Theora stream and check that the produced image has the expected width and height and the same pixels as before the rename.